The database test's teardown re-runs the whole setup, so it reads the configuration again and opens a second connection that replaces the first. The first connection is never closed, so every test leaks one. Teardown should only remove the test rows and close the connection that setup opened.

Right now the @Before method clearRows reads the configuration, opens a connection into conn, and deletes the test rows from EmailEntry and MultiValueFields. The @After method close calls clearRows and then conn.close(). Because clearRows also opens a connection, teardown overwrites conn with a fresh one, and only that second connection gets closed. The one opened for the test is dropped without being closed. Over a full test run those leaked connections probably add up against the database's connection limit.

I'll move the two DELETE statements into a private deleteTestRows helper that runs on the existing conn. Setup still reads the config, connects and clears leftovers. Teardown clears rows and closes the same connection. I'm also renaming the setup method to connect, since it no longer only clears rows. Calling update directly from close would work too, but then the two DELETE statements would live in two places. No test logic changes. What matters is that the connection closed in teardown is the one opened in setup, and that the test rows are gone both before and after each test.